MediaTypeAdapter still calls the old analytics and notification methods, trackPageView and showStatus. The rest of the app now uses trackPage and showToast, so this adapter no longer matches them and probably won't compile. It should record the media-type screen view and show the image-processing error the same way as the other screens.

Right now the MediaTypeAdapter constructor reads the background resource, recycles the attributes and calls VelsaTra.trackPageView with "/mediaTypesSelectScreen". In getView, any exception while building an ImageView goes to owner.toaster.showStatus with "Exception in processing images". Elsewhere the app is being moved to VelsaTra.trackPage and a showToast method. In main, the toaster field is changing from Toaster to DeviceConnectionListener, and the other callers use showToast. So these two calls in this adapter have to follow, or it won't build against the new types.

I'll only rename the two calls and keep the page path and the message text the same, so analytics and the user-facing wording stay as they are. An adapter-specific wrapper isn't worth it, since every other caller uses the new names directly. I still need to check that DeviceConnectionListener really exposes showToast(String). A test should confirm that building the adapter records "/mediaTypesSelectScreen" and that a failure in getView shows the toast while still returning the new ImageView.